The two firmware-update screens, for the locks and for the hub, no longer compile against the current firmware update dialog and lock data. The dismiss callback is now set differently, and the lock-type value the lock screen branches on can be null. Both screens should build again and behave as before.

Today the lock firmware screen hands its dismiss callback to the dialog returned by SmartLock02FirmwareUpdateDialogFragment.call(lockType) through setDismissListener. The hub screen does the same on its updateDialog. On dismiss, both log "dialog dismiss" and read the versions again, so the rows show the firmware now on the device. The dialog now exposes the callback as an assignable dismissListener property, so I assign the same lambda to it in both places. The lambda bodies stay exactly as they are.

The lock screen also has a when over the lock type that sets upsideLockType and downsideLockType. That subject can now be null, and Kotlin requires a when statement over an enum subject to be exhaustive. I add a null branch that does nothing. It leaves the previous upside and downside values in place, and the up row still becomes visible afterwards. I choose this over forcing the value non-null with !!, because that would crash on a missing type. Other callers of the old setter probably need the same change. A test should check that dismissing the dialog triggers the version re-read on both screens, and that a null lock type neither crashes nor changes the row assignment.